When the request for a waiting answer's details fails, the error is silently dropped and the details listener is never called. The screen is left waiting with no signal that anything went wrong. Failures should reach the listener as a recognisable failed result, so the caller can react.

WaitAnswerDetailsDataModelImp subscribes to the MeApi details call. onCompleted does nothing, and onError is empty, as its comment says. So onLoadlitener.onComplete runs only when data arrives through onNext, and a network or parse failure leaves the presenter hanging. The same pattern of an onError that never calls the listener runs through the other model implementations, and I'm fixing all of them in the same way.

Rather than add a separate error callback to OnLoadlitener, which would touch every implementer, I'll keep the single onComplete path. I'll pass it a failed AnswerDetailsEntity built by ResultBaseEntity.failure, which marks the entity with status "9". Callers probably already branch on status, but that still needs a look to confirm they treat "9" as failure and don't assume a populated body. A test should force the observable to error and assert that onComplete gets an AnswerDetailsEntity whose status is "9".